The project no longer compiles because callback signatures are now nullable. The Wiz device controls service overrides `onSuccess(response: Boolean)` on `BaseRestAPI.CallbackTaoAPI<Boolean>`, and those overrides no longer match. Light toggling and moment application from the controls panel need to build again and keep behaving as before.

In `WizControlsProviderService`, two anonymous `BaseRestAPI.CallbackTaoAPI<Boolean>` objects override `onSuccess(response: Boolean)`. One handles the light update and then rebuilds the control with `DeviceControlBuilder.buildLightControl`. The other handles `momentEntity.applyMoment` and then looks up the room name. The interface's success parameter is probably typed as nullable now, like the other callbacks being changed to `UpdateInDto<Boolean>?`, `ErrorInDto?` and `Boolean?`. A non-null parameter therefore no longer overrides it, and compilation fails.

The smallest fix is to declare the parameter as `Boolean?` in both overrides. Neither body appears to read `response`, so the nullability does not have to be handled inside them. I'll check that in the rest of each body. I'm not making the interface non-null again, because other callers were moved to the nullable form. Other `onError` or `onFailure` overrides in this service may need the same treatment, and that still needs a look. Most of this is a compile fix. A useful check is that toggling a light and triggering a moment still update the control when the callback delivers null.